The recording screen and its shared base class use field and method names that don't match what they do, which makes the recording flow hard to follow and easy to break. The flag `notificationEnabled` really means a recording is running. `isTablet` marks a countdown in progress. `maxVisibleItems` is the default bit rate. `selectedIndex` is the "no delay" value. `playStopAnimation` starts the pre-recording countdown. `onStartNewRecordingRequested` opens the recordings list. Please give these, and their neighbours, names that say what they mean across the recording, settings and editing screens. Behaviour must stay exactly the same.

The home screen's recording flow lives in a handful of fields inherited from the base recording activity. Today `notificationEnabled` is read back from the is-recording preference and is cleared in every stop and reset path. It is also flipped in `toggleRecording`, so it is really the "recording is running" flag. `isTablet` is set when the record button starts a countdown and cleared in `cancelAnimation` and `stopRecording`, so it is the "countdown in progress" guard. `isLandscape` is only set to true just before `moveTaskToBack`. `maxVisibleItems` starts at 2, is raised to 5 when the stored screen height is above `minWidthThreshold` (1280), and is only used as the fallback for `getBitRate`. `selectedIndex` is -1 and `placeholderLabel` is "None"; together they are the "no delay" sentinel and its label. `columnCount` holds the stored recording delay.

None of this is a logic bug. The trouble is that every reader has to rediscover the meaning, and the existing comments already spend words explaining that a field named one thing means another. On the home screen the same mismatch shows up in `animationTextView`, `animationController` (a `CountdownTimer`), `getAnimationDuration` (which returns `getRecDelay`), `playStopAnimation`, `cancelAnimation`, and `screenReceiver` (which is a `FileDeletionReceiver`). `onStartNewRecordingRequested` also misleads: it stops any recording and then opens `VideoListActivity`.

I'm choosing a pure rename over something the code seems to invite, such as folding recording and countdown into one state enum or moving the bit-rate default into the preferences class. Those would change control flow across several screens. A rename lets me keep every condition, comparison and ordering exactly as it is. The new names follow what the code already does: recording, counting down, moved to back, default bit rate, large screen height, recording delay, and the no-delay value and label. On the home screen the names follow the countdown timer, its text view, starting and cancelling the countdown, the recording delay, the deletion receiver and opening the video list. The layout id `R.id.animation_text_view` stays as it is, because renaming it would touch resources for no behavioural gain.

The inherited fields are protected, so the settings and edit-video activities need the same renames wherever they read the screen-height threshold, the bit-rate default, or the no-delay sentinel and label. I also need to update the base class's notification method and its setup code. Any other subclass or helper that touches these fields still needs a look before I finish. The explanatory comments should be rewritten rather than left pointing at old names, and some of them can shrink now that the names carry the meaning.

One subtle spot is the comparisons. The base and settings screens raise the bit rate when the stored height is strictly greater than the threshold. The home screen's banner check uses greater-or-equal against the stored `screenHeight`. I am keeping each comparison exactly as it stands. Altering any of them falls outside a rename and would change visible behaviour.

A test should pin down that behaviour is unchanged. With a stored delay equal to -1, a tap on the record button toggles recording at once. With any other delay, the first tap starts one countdown and further taps do nothing until `onFinished` or a stop clears the guard. Back while recording or counting down moves the task to the back instead of finishing. Item action 7 still stops an active recording before opening the list. The bit-rate fallback is 2, or 5 when the stored screen height is above 1280. The settings delay picker still shows "None" for the sentinel.